The base activity no longer compiles against the current SDK surface, and neither do the base fragments and dialogs that depend on it. The fragments call `trackEvent` on the activity, but the activity only offers `trackAppsFlyerEvent`. The call-warning observer, the SMS verification result handler, the event parameter type and the overlay helpers have all been renamed or reshaped in the SDK. The activity needs to use the current APIs and expose a `trackEvent` entry point that accepts the same event type the fragments pass. Existing behaviour must stay the same.

At present the activity injects a `CallTimeWarningObserver` and collects its `callState` flow while the activity is at least STARTED. It shows or hides the overlay through `CallWarningOverlay.show`/`hide`. The call is skipped unless `shouldShowCallDialog()` returns true and the value is non-null. The payment result launcher passes the result code and data to a top-level `handleSmsCodeResult`, but only when a viewModel exists. `trackAppsFlyerEvent` takes a `ParamsProvider`. The base fragment, bottom sheet and dialog now call `trackEvent(ParamsProvider2)` and `SmsResultDispatcher.handleSmsCodeResult`, and ComposeActivity injects `LifecycleStateProvider` and reads its `stateFlow`. The activity has to match all of that.

I'll change the injected type to `LifecycleStateProvider` and collect `stateFlow`. The null check on `enabled` stays, because a null state should still do nothing. I'll route the SMS result through `SmsResultDispatcher.handleSmsCodeResult(model, ...)`, keeping the `viewModel?.let` guard. I'll switch `trackAppsFlyerEvent` to take `ParamsProvider2`. I'll also add `trackEvent` as a thin delegate to it, rather than renaming the existing method, so that current callers of `trackAppsFlyerEvent` keep working. Toggling the overlay now goes through `showCallWarning`/`hideCallWarning`. I still need to confirm these are imported or defined as helpers, and that they take the activity the way `CallWarningOverlay` did.

I'll keep the `flowWithLifecycle(STARTED)` collection and the `shouldShowCallDialog()` gate as they are. The order where `onObserversAttached` fires last also stays. A test should check three things. An SMS result reaches the view model only when one exists. `trackEvent` forwards to `appsFlyerEventAnalytics.track`. A true/false emission from `stateFlow` shows or hides the warning, but only while STARTED and only when `shouldShowCallDialog()` is true.